The speakers screen's view model still uses the old names for types the domain layer has renamed. The component-loaded check body, the banner model and the shared Optional utility now carry new names and live in new places. This file still refers to CheckComponentDataIsLoadedBody, Banner and the app-level Optional, so it no longer lines up with the domain layer or with the other view models and repositories that have moved over. The speakers view model should use the current domain type names so the project compiles consistently. Its behaviour must not change.

Right now SpeakersViewModel builds a CheckComponentDataIsLoadedBody from the current component and passes it to `_checkIfComponentDataIsLoadedUseCase.isComponentVisible`. It exposes two LiveData streams, `speakersStatus` and `bannersStatus`, both typed as Optional of Banner, with Optional coming from com.quaderel.app.util. The domain layer has renamed these. The check body is now CheckIfComponentDataIsLoadedDomainBody in the same app.components package, the banner model is BannerDomainModel, and Optional now lives in a common package. Other view models such as PelraVanViewModel and repositories such as AgendaRepository and AttendeeQuizRepository are moving to the same names, so this file is probably just left behind on the old ones.

The fix is a pure rename. I swap the imports, build the body with CheckIfComponentDataIsLoadedDomainBody(it), and change the Optional type parameter from Banner to BannerDomainModel in both properties. That covers the explicit `Optional.empty<BannerDomainModel>()` in speakersStatus and the `.map<Optional<BannerDomainModel>>` type argument in bannersStatus. I won't add typealiases for the old names, because the other files are dropping them outright and aliases would only keep two vocabularies alive. I need to confirm the common Optional has the same `empty`, `of` and `isEmpty` API the mapping code relies on. I also need to check that `observeBannersFromComponent` now emits a value that fits `Optional.of(banner)` under the new type.

The logic stays as it is. The speakers stream still uses withLatestFrom, so it emits only when speakers emit after at least one banner value, and it gives empty if either side is empty. The banners stream maps an empty banner to empty. The fetch is still gated on the visibility result. A test should check that both streams still produce empty and present values under the new types.